The badge layout code in OfficialBadges declares its alignment locals with project-local wrapper types: Alignment2 for the row's vertical alignment and ContentAlignment for the icon box's content alignment. Other screens are moving to the standard Compose alignment types. This file should do the same, so alignment values are typed consistently across the codebase and the extra wrapper types are no longer needed here.

In OfficialBadges, the badge row takes Alignment.CenterVertically into a local typed as Alignment2 and passes it to ColumnKt.measurePolicy along with Arrangement.spacedBy(4). The icon box takes Alignment.Center into a local typed as ContentAlignment and hands it to BoxLayoutKt.boxMeasurePolicy. Both wrapper types are imported only for these two declarations. Files like RecommendationContent, LoginScreenKt, GiftPanelContent and RankingScreen are changing the same way, retyping their locals to the Vertical or Horizontal nested types of androidx.compose.ui.Alignment.

I'm retyping the row local as androidx.compose.ui.Alignment.Vertical and the box local as androidx.compose.ui.Alignment, then dropping the Alignment2 and ContentAlignment imports. I'm keeping the import of ui.Alignment because CenterVertically and Center still come from it. That name clash is why I write the Compose types fully qualified rather than importing them. This only works if the measure-policy helpers take, and the ui.Alignment constants return, the Compose types. That probably holds given the sibling files, but I still need to check it against those signatures. Nothing else about layout changes: the spacing of 4, the flags 54 and false, and the modifiers all stay as they are. A compile plus a quick render check of the badge should confirm the row is still centered vertically and the icon character still sits centered in its box.